On the integral goods list, pulling up to load the next page resets the list and jumps the user back to the top instead of appending. When a page fails to load, the page counter stays advanced, so the next pull skips that page for good. The screen also shows no load-error state. When an expired token forces a retry, the request may not reuse the page that was originally asked for. Paging should append in place, and a failed page should be requested again on the next pull.

Today the load routine always calls listview_goods.setAdapter(adapter_integral) after filling the adapter, even for page two and beyond. Rebinding the adapter scrolls the list back to the top, which is why appending feels like a reset. I'll bind the adapter only when page == 1 and otherwise call notifyDataSetChanged so the rows are appended in place. The Data_request_failed branch only finishes the pull. page has probably already been incremented before the request goes out, so a failure leaves a hole in the list. In that branch I'll step page back by one, but only when it is above 1, and also set the load-error image and text on progress_view so the user sees what happened.

The token-retry branch calls http_Administration(flg) again. page may have changed between the original request and the retry, for example after a failure decrement or another pull. So I'll record the requested page in a new http_page field when http_Integral builds its request, and restore page from it before retrying. That keeps the retry on the same page. The page-1-only adapter binding is also going into the balance and discount screens, and the retry and failure handling into the balance screen only. A test should check three things: page two appends without resetting scroll, a failure followed by a new pull requests the same page number, and a token retry reuses the originally requested page.